RechargeFragment, like the other fragments, overrides lifecycle methods under short, unclear names (d, k, o) rather than the standard Fragment callbacks. They should be the normal onCreate, onResume and onDestroy overrides, so the fragment matches the Fragment API and its intent is readable.

In RechargeFragment, d(Bundle) reads the "recharge_call_back_key" argument into callBackKey, and a comment says arguments must be set. k() and o() only call their super methods. Those names say nothing. In the sibling fragments the same letters map consistently: d is onCreate, k is onResume, o is onDestroy. So I rename the three overrides and their super calls to onCreate, onResume and onDestroy. The bodies stay as they are, so onCreate still reads the callback key and still depends on getArguments() not being null.

This has to move together with EmailFragment, UsernameFragment and ResultFragment. There, e, a, l, j and m become onActivityCreated, onCreateView, onPause, onStart and onStop, and c() becomes getActivity(). If the Fragment base class underneath does not expose the standard names, some of these overrides would probably fail to compile. Any remaining single-letter calls in RechargeFragment's body still need a look. A test should check that the callback key is read when the fragment is created with arguments.